In the tier list, the "user objects" row looks almost the same whether or not it is selected. Its normal label uses the same dark font as its selected state, so only the background changes. It should follow the other tier rows: light text when unselected and dark text when selected.

For case 201, the unselected icon is built on UiImages.createTierNormalBg() with a "user objects" TextLabel drawn in AppConfig.resourceRepo.getFont("BigBlackFont"). The comment there notes that getSelectedIconImage also uses BigBlackFont for 201, so the two states differ only by background. That is the visible problem, and it breaks the pattern the new comment describes for the other tier rows. Case 200 builds its TextLabel with no explicit font, so it probably gets a default. I'm not assuming that default is white.

The smallest fix is to switch the unselected label to BigWhiteFont and update the comment to match. I could drop the explicit font and rely on the default, as case 200 does, but I can't confirm the default is white, so naming it is clearer. The selected path stays as it is. I still need to check that a "BigWhiteFont" resource exists in the repository, because a missing font name may fail at load time. A check should confirm that icon 201's unselected image uses BigWhiteFont while its selected image keeps BigBlackFont.